Java code in the project needs to call this file's top-level view and string helpers: visit-method naming, converting a map to tagged values, showing and hiding the keyboard, rounding corners, animated and cancelling visibility changes, status bar height, and image outlines. Today there is no static way to reach them under the TensorUtils class name, so Java callers have no clean entry point. They should be reachable as plain static methods on TensorUtils, keeping the same names and behaviour, including the default animation behaviour for rounded corners.

This file already holds a TensorUtils object with guarded matrix operations like matMul, alongside top-level functions, mostly extensions on View, EditText, ImageView, ViewGroup, String and LinkedHashMap. Java cannot call Kotlin extensions or default arguments in a natural way. So I want thin @JvmStatic wrappers inside TensorUtils that each forward to the existing top-level function, and no logic gets copied. Kotlin callers can use the same form, TensorUtils.x(view, ...).

Two wrappers have the same name and shape as the top-level functions they call: showKeyboard(EditText) and setVisibilityCancelling(Int, View). An unqualified call inside the object would resolve to the member and recurse forever. I qualify those calls with the package, app.fennovex, so they reach the top-level versions.

setRoundCornersDefault takes an extra mask. When bit 2 (value 4) is set, it passes true for animate; otherwise it passes the caller's value. My reading is that this copies Kotlin's default-argument convention, with animate defaulting to true. That is probably right, but I still need to check it against the real default in the top-level setRoundCorners. The four-argument setRoundCorners overload with an Int mask just delegates to setRoundCornersDefault. A separate overload takes cornerRadiusPx, elevationPx and animate and forwards them unchanged.

Java callers elsewhere probably need updating to use these entry points, and I need to look at each call site. A test should confirm that every wrapper gives the same result as its top-level function. It should check that the mask with bit 2 (value 4) set forces animation and that a mask of 0 keeps the passed flag. It should also check that showKeyboard and setVisibilityCancelling do not recurse.